The book model stores the file path of the open book under an accessor pair called "value key". The name says nothing about what it holds. Every reader (EPUB, cartoon, HD cartoon, table of contents) reads it as a path and sets it to a path. Please name the accessors for what they hold, so that the reader code is self-explanatory and the next person does not have to guess.

Every call site reads `BookModel.getInstance().getValueKey()` as the book's file path. In `EpubPageFactory.openBook` and `closeBook`, it strips the extension, maps the result through `FileUtils.getUnzipDir`, and falls back to the raw value when that directory does not exist. `openBook` also writes the unpacked directory back with `setValueKey` when that directory does exist. `BookTocActivity` fills the value from the user book directory plus uid and extension. So the field is plainly the book path, and the name hides that. I'll rename the getter and setter to `getBookPath`/`setBookPath` in the model and update every caller at once. I won't add a new alias and keep the old name beside it, because two names for one field would keep the confusion alive. The PageFactory Javadoc and the CartoonPageFactory comment that mention "value key" need rewording too. `setAltValueKey` in CartoonPageFactory is a different accessor, and I leave it to be looked at on its own.

The rename must not change behaviour. The null check in `closeBook` stays. So does the fallback to the raw path when the unpacked directory is missing, and so does the write-back of the unpacked directory in `openBook`. The other callers not listed here still need a search so that nothing keeps calling the old name. A test should check two things. First, `openBook` replaces the stored path with the unpacked directory only when that directory exists. Second, the value passed to `LinkUtils.closeBook` is the unpacked directory when it exists and the stored path otherwise.